The classes in com.example.data.local.repository that hold the hero and config tables are named BackupFragment and CategoryViewBinder. Those names describe something they are not, which misleads readers and test authors. They should carry names that say they are the hero and config repositories.

Today HeroesScreenTest resets BackupFragment.instance and then builds a BackupFragment over app.database.heroDao(). It calls dispatch on it to seed heroes before it launches MainActivity. That class is the hero repository. It keeps a static singleton, and dispatch queues a delete-all and then an insert of the list on the disk IO executor. CategoryViewBinder does the same job for configs through configDao. Neither name matches what the class does, so I am renaming them to HeroRepository and ConfigRepository and leaving their behaviour alone. A typealias or wrapper would keep the confusing names around, so a rename is the better fix.

Every reference has to follow. That covers this test, DataLayerTest, SyncTest and getStore in ConfigHolderMapper, and probably other callers I still need to look for. The tests should keep clearing the static instance to null before each run, because getInstance ignores its dao once the instance exists. This test should still show that the two seeded heroes appear as two rows in the list.